The Dagger component classes in the di.component package refer to the MVP framework's app-level component and its providers through short, unclear names: a type called a_2, accessor methods j(), f(), d(), g(), h() and a(), and members-injector calls such as e_2.c and c_2.c. Nobody can read these wiring classes or check them against the framework's documented API, and they break whenever those names shift. HomePageComponent, and its sibling components, should use the framework's own descriptive component type, accessors and presenter injector, and wire each dependency exactly as it does today.

HomePageComponent holds an app-level component typed as a_2 and a HomeContract.View. Each time it injects, homePageModel() builds a new HomePageModel from appComponent.j(). It then sets the model's gson from f() and its application from d(). The presenter gets g() as its RxErrorHandler and d() as its application. Its AppManager and ImageLoader slots receive h() and a(). Finally e_2.c hands the presenter to the HomePageFragment. Every accessor result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The HomePageBuilder throws IllegalStateException with the canonical name of a_2 if no app component was set.

The problem is legibility and coupling, not logic. The single-letter names say nothing about what they supply. The component only works while those exact names stay in the framework. The framework exposes AppComponent in com.jess.arms.di.component with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The fragment presenter injector is BaseFragment_MembersInjector.injectMPresenter. I'll switch to those.

I'm doing a straight one-for-one rename rather than restructuring, for example by adding scoped providers or caching the model and presenter. The class comments describe fragments injected by one component as sharing nothing, and the Builder interface in HomePageComponent2 fixes the public shape. The mapping I'm using is: j to repositoryManager, f to gson, d to application, g to rxErrorHandler, h to imageLoader, a to appManager, e_2.c to injectMPresenter. The field type, the builder's appComponent setter parameter, and the type named in the "must be set" message all become AppComponent.

One thing needs a separate look. Under this mapping, injectAppManager receives imageLoader() and injectImageLoader receives appManager(). That is what the old h() and a() calls already did, and the rename keeps it. The pairing looks crossed, and it should be checked against the presenter's field types. I don't want to change it silently as part of a rename.

The same rename has to happen in every sibling component. WaittingComponent, IdentifyCodeComponent2 and DaggerMainComponent all use a_2 with the same accessors. The activity-based ones use BaseActivity_MembersInjector.injectMPresenter in place of c_2.c, while the fragment here uses the fragment injector. Any code that passes an app component into these builders, probably the activities and fragments calling builder().appComponent(...), must now pass an AppComponent, so those call sites need a look. A comment in DaggerMainComponent still mentions c_2.c. Comments like that should be updated too, or they will point at a name the code no longer uses.

A test should build HomePageComponent with a fake AppComponent and a fake view, inject a HomePageFragment, and assert the following. The presenter gets the same error handler and application instances the fake returns. The model is built from the fake repository manager and receives its gson and application. Two injections produce distinct presenters. A second test should call build() without an app component and check for an IllegalStateException whose message names AppComponent's canonical class name followed by " must be set". A third should do the same without a view. A fourth should confirm that passing null to appComponent(...) fails through Preconditions.checkNotNull.